Several callback and coroutine classes start their invoke methods by copying kotlin.Unit.INSTANCE into a local variable and then return that local from every branch. The local carries no meaning and makes the methods noisier to read and review. The wanted outcome is that each branch returns the Unit singleton directly, with no change in behaviour. This should be done consistently across the affected classes.

In UiActionCallback.invoke the first statement stores kotlin.Unit.INSTANCE in a local called unit. The method then switches on mode, and each of the four cases (0, 1, 2 and default) ends by returning that local. Nothing reassigns unit, and nothing uses it except those returns. So the local adds nothing: the reader has to check that it is never changed before they can trust that the method simply returns Unit. I plan to drop the declaration and have each case return kotlin.Unit.INSTANCE directly. The singleton is a static field, so reading it at the return point gives the same object the local held. Behaviour does not change.

I could hoist a single return after the switch, but every case already returns from its own block. Keeping per-case returns leaves the control flow as it is. The same pattern shows up in other Function0/1/2 classes and in the coroutine invoke methods. There the local is also passed to invokeSuspend, so both uses become direct references. I will apply the change consistently across those classes. No test should see a difference. At most, a test could assert that invoke returns Unit.INSTANCE in each mode.